In the print setup controller, the ImageView placed as the graphic on each toggle button is called `value` in three places. That name says nothing about what the view is: a template preview image in one spot, a PDF-type icon in the other two. Readers have to trace each one to see what it shows, and `value` reads like a data value next to `setUserData`. Please give these locals names that say what they hold. Behaviour, sizes and layout should stay exactly as they are.

Right now the controller builds ToggleButtons in three loops. The first is for print templates. It creates an ImageView from `printTemplate.getImage()`, fits it to 130 by 215, and sets it as the button graphic. The other two loops create an ImageView from `imgTypePdf` at 128 by 128 for printer buttons. In all three the local is named `value`. In the template loop it sits two lines after `toggleButton.setUserData(printTemplate.getXml())`, so it is easy to take it for the XML or some other payload instead of a picture.

I'll rename by role rather than by type. In the template loop the image shows what the template looks like, so `preview` fits. In both printer loops the image is a fixed type icon, so `icon` fits. I'd rather not use one generic name like `imageView` everywhere, because the two kinds of image mean different things, and role names make that visible when reading. Each variable only lives inside its own loop body, so using `icon` twice does not clash. I still need to make sure none of those loop bodies already declares a local named `preview` or `icon`. Nothing else in the file should refer to these locals, since they are declared and used within a few lines.

This is purely a rename. The fit sizes, graphic assignment, content display and style class stay the same, as do the toggle-group membership and the cached-printer matching that follows. There is no new behaviour to test. A compile plus a quick look at the print setup dialog, checking that the template previews and printer icons still show at their sizes, is enough. I'll leave the mixed tab/space indentation in those blocks alone so the change stays limited to the names.